Masked text constants are decoded with a helper that fails outright when given an empty string, when it should simply yield an empty result. The directory and record-wiring accessors are also named inconsistently across the file-system classes, so callers that resolve paths through a directory's entry map no longer match this index class. Decoding should tolerate empty input, and this class should follow the shared naming.

The `decode` helper runs a do-while over the character array, so its body executes once before any bounds check. For an empty masked string it probably indexes past the end and throws instead of returning "". The smallest fix is to return "" when the array has length zero and leave the loop as it is. `NodeTree` has the same helper with the same shape, so it needs the same guard. Rewriting the loop as a plain while would also work, but that touches the key-cycling logic for no benefit. A test should pin that `decode("")` returns an empty string and that non-empty inputs decode exactly as before.

The rest is a rename. `AbstractFileSystem` now reads a directory's map through `getEntries`, so `FileIndex` has to expose `pageMap` under that name for `@Override` to compile against `FsDirectory`. The readers I create, `AttributeReader` and `RecordCollector`, must be wired with `setRecord(volume.getRecord())` instead of the volume calls, matching how `NodeTree` wires `NodeEntry` and `FsContext`. Any other `FsDirectory` implementations still need checking for the same rename.